Logging in should offer to bring fog points that were recorded while signed out into the account, but no test checks this. The login tests only confirm that the user is stored and the map screen opens. If the merge breaks, offline points could stay under the anonymous owner or the prompt could stop appearing, and nothing would catch it. I want a test that seeds enough anonymous points to trigger the prompt, logs in, accepts the merge, and then checks that every point now belongs to the account, none are left anonymous, and the home screen closes.

The current login tests sign a user in and check two things: the stored user name from Config.getUser, and that FogMapActy is the next activity started. Neither test touches the position table, so the flow where the app finds points owned by uid "-1" and offers to merge them on login has no coverage at all. The merge is only offered above a minimum count, Constant.MinLeadinginNum. So I need enough anonymous rows to pass that threshold, and 150 should be comfortably more.

I'll seed the rows straight into the position table with raw SQL through Connector.getDatabase(). That way I don't have to drive the location-recording code, and I control uid, flag, timestamp and hash exactly. Each row gets its own hash ("w" + i). DBUtils.fogDotsCountQuchong looks like a de-duplicated count, so if the hashes repeated, the 150 could collapse and hide whether the import worked.

For the account I'll use SignIn.as to create it and capture its uid. Then I open HomeActivity, fill in the phone and password, and click the login button. The login result arrives asynchronously, so I'll use Wait.until to wait for ShadowAlertDialog to show a dialog before clicking its now_hebing button. I still need to confirm that the password I type matches whatever SignIn.as registers.

After the merge, the test should pin down three things: all 150 points are counted under the new uid, zero remain under "-1", and the home activity is finishing. A partial or duplicated import would fail the first check, and a copy that leaves the anonymous rows behind would fail the second. The test needs imports for DBUtils, SQLiteDatabase, Connector, ShadowAlertDialog and assertTrue.